After the video player page is closed while a cast keeps playing on the TV, the cast view from that page stays subscribed to the throw-screen service. Later cast events such as pause still reach the view and change it. The view and its activity are kept alive long after the page is gone. Once a page is closed, the cast service should no longer hold on to or notify its cast view.

RealThrowScreenView creates an anonymous OnThrowingScreenListener during setup and passes it straight to addOnThrowingScreenListener. ThrowingScreenImpl's own comment says entries are never removed, and IThrowScreenService has no way to remove one. The service outlives the view and its activity, so every view ever built stays in throwingScreenListeners. Its callbacks (onDisconnect, pause state and so on) keep firing on a view whose page was destroyed. I'll add removeOnThrowingScreenListener to the interface and implement it in ThrowingScreenImpl as a plain list remove. I'll also update the comment on the list.

In the view, I'll keep the listener in a field and register it in onAttachedToWindow, then unregister it in onDetachedFromWindow. Tying this to attachment instead of the activity lifecycle avoids passing lifecycle hooks into the view. One edge case matters: changeOrientation detaches the view and re-attaches it when it moves between parents. The detach removes the listener and the re-attach adds it back, so no duplicate entry builds up. The test should cast to the TV, close and destroy the player, and then pause the cast through the service. It should check that the view's play/pause button keeps its selected state, which proves the view no longer hears the service.